This loader no longer builds against the libraries and packages the app now uses. Its Gson parsing, Room query binding and recent-queries type token use names that do not exist in those APIs. Some of its imports point at packages whose classes have moved. The Kotlin list conversion for the language query also does not fit what that query returns. Separately, the app now fetches a dictionary catalogue, and nothing turns that response into dictionaries keyed by locale in the form keyboard subtypes use. Nothing keeps them in the shared content cache either. Both gaps block the language and dictionary screens.

Today the seeding tasks parse bundled asset JSON with `new Gson().b(SomeEntity[].class, json)`. The query tasks build statements with `RoomSQLiteQuery.a(count, sql)` and bind with `query.E(1, themeIid)`. The recent-queries task wraps its type in `w9.a_2`, and task 4 runs `CollectionsKt.toList` over `queryLanguages()`. None of these calls line up with the public Gson and Room signatures. The right forms are `fromJson(json, Class)`, `acquire(sql, argCount)` with its parameter order reversed, and `bindLong`. `PreferenceEditor` and `LedStyleType` are imported from packages they no longer live in. So the first job is mechanical: use the real API names and fix the imports.

Two of these fixes need care rather than renaming. For task 4, the switch to `ArraysKt.toList` assumes `queryLanguages()` returns an array. I still need to confirm that in `LanguageDao`. For the recent queries, `RecentQueriesTypeToken` now extends Gson's `TypeToken<ArrayList<String>>` and exposes its type as `b`. That lets me parse with `gson.fromJson(json, TypeToken.get(type))` and type the local as the token class itself. The rest of that branch stays as it is: the result is cast to `ArrayList` and stored on `recentQueries.recentList`. The DAO classes also need fields named `__db`, `__insertionAdapterOf…` and `__preparedStmtOf…` so that the loader's existing accesses resolve. Those are being added to `ThemeReportStore`, `LanguageDao`, `ShortcutStyleDao`, `ViewBindingHolder` and `RecaptchaClientProvider`, pointing at the objects their constructors already create.

The new need is turning the dictionary catalogue response into a map. One option is a lambda at the call site. Another is a separate mapper class. Instead I make this class also implement RxJava's `Function`, following the existing pattern where one class plays several numbered roles. A second constructor takes a `ContentCache` and a kind. `apply` casts the response to `DictionaryResponse` and walks `getItems()`. Each `DictionaryLanguage` goes into a map under its locale with `-` replaced by `_`, so that a locale like "en-US" matches the underscore form subtypes use. The cache's `dictionaryLanguages` is then cleared and refilled, and a separate map is returned. Callers downstream therefore cannot mutate the cached copy by accident.

`apply` does not read `taskId` at all; only kind 0 is documented. If more mapper kinds are added later, it will need a switch like `call()` has. The two constructors leave different fields null. The mapper has no `context` and the task loader has no `cache`, so `call()` on a mapper instance, or `apply` on a task instance, would fail. I will keep the call sites strictly separated.

Some edge cases are worth knowing. Duplicate locales in the catalogue collapse, and the last item wins. A null `getItems()` or null locale would throw, and whether the API can return those still needs a look. `ContentCache` needs the new `dictionaryLanguages` map alongside `cachedNotes`.

A test should feed `apply` a response with items such as "en-US" and "fr". It should check that the keys become "en_US" and "fr". It should also check that the cache holds exactly those entries after an earlier, different fill, and that the returned map has the same contents but is a different instance. For the API fixes, the tests should:
- parse each bundled asset into its entity array;
- round-trip a saved KEY_JSON_RECENT list of strings;
- confirm that the theme lookup binds the saved iid, with 1 as the fallback;
- confirm that task 4 yields a List.